The count schedule works out the summary of running a unit summary several times with its own private arithmetic. The summary computation already does the same job for repeated copies, with the same rule (required 5, delta -2 over 3 runs needs 9). Two copies of one formula can drift apart. The compact summary of a pass should come from the one shared rule, so both places always agree on required, delta and peak for repeated runs.

Today `CountSchedule` has a private `times(unit, runs)`. For each key it adds `runs - 1` times the loss to `required`, multiplies `delta` by `runs`, and adds `runs - 1` times the gain to `peak`, then builds the result with `SequenceSummary.owned`. `SummaryComputation` has a private static `copies(once, n)` whose comment gives the same rule and example. It also returns `SequenceSummary.empty()` for zero and `once` itself for one. I make `copies` package-private and call it from the compact branch of the pass loop as `SummaryComputation.copies(unit, runs)`. Then I delete `times` and the `LinkedHashMap` import it alone needed. Exposing the existing method is better than sharing `times` the other way, because `copies` is static, needs no instance state, and already covers the trivial counts.

One difference is that `times` called `budget.check()` once per key. `copies` is static and has no budget, so that check is gone from this path. The surrounding loop still checks the budget elsewhere, but I should confirm that losing a per-key check is acceptable for large key sets. A test should pin down the worked example: required 9 and delta -6. It should also cover peak growth for a gaining key, and show that a single run leaves the unit summary unchanged.